In the Calendar activity, two local variables have poor names. The date formatter is misspelled as "fromatter", and the clicked list row is called "qq", which tells a reader nothing. Rename both so the code reads clearly, with no change to behaviour.

The code that reads the incoming "date" extra builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called fromatter. It parses dateText only when the text is non-null. If the text is null or parsing fails, the date stays as today's. In onItemClick, the row from l.getItemAtPosition(position) is cast to HashMap and held in qq. Its "_id" value then goes into the "item_id" extra for Screen_item. The typo and the meaningless name make both spots harder to read and search than they should be.

Both variables are method-local, so I only rename them and their uses within each method. I don't touch any logic. The null check, the empty ParseException catch, the formatter pattern and the extra keys all stay as they are. Nothing outside these methods can refer to the locals, so no other file needs editing. A test isn't strictly needed. A quick check that a valid date, a null date and a malformed date still set the calendar the same way, and that a row click still passes the same item_id, would confirm nothing moved.